The tutorial broadcast receiver still gets its application context through the old app-context accessor. The rest of the lift-to-silence tutorial now uses the shared actions helper. The receiver should obtain the context the same way, so vibration feedback keeps working and the tutorial code stays consistent.

TutorialReceiver has two branches that get a context before vibrating for 750 ms. One is the state-broadcast branch, which releases the feature lock; the other is a later branch that does the same. Both call AppContext.get() from app.core and then ask for the "vibrator" system service. TutorialViewModel, which sits next to it, is moving to app.actions.support.AppContextHelper imported under the AppContext alias and calling getAppContext(). Leaving this receiver on the old accessor would split the tutorial across two context sources, and it would probably stop compiling if the old one is going away.

I'll keep the alias in the import, so that only the call changes to getAppContext() and the rest of the file stays as it is. The vibrator lookup, the null check and the lock release stay unchanged. A test should drive both kinds of receiver and check that the lock is released and that the vibrator is called with 750L.